Observers of the process lifecycle are added and removed through the opaque wrapper calls a and b on N_2's Registry, which obscures what the code does. Callers such as AppOpenAdManager should use ProcessLifecycleOwner's lifecycle directly, so the observer plumbing is readable and the wrapper keeps only what it actually needs.

Today N_2.Registry wraps ProcessLifecycleOwner's lifecycle. Its a and b only forward to addObserver and removeObserver, and e casts the lifecycle to LifecycleRegistry to push events. AppOpenAdManager removes itself as an observer through N_2.i.f.b(this). That forces a reader to look into the registry to learn that it is a plain observer removal. The single-letter names add nothing over the standard Lifecycle API, so I am dropping the two forwarding methods rather than renaming them. I keep e, because event dispatch does need the LifecycleRegistry cast and is not a simple pass-through. The class comment currently says f hands on both observers and events, so it should now mention events only.

Every caller of a or b has to move to ProcessLifecycleOwner.get().lifecycle. AppOpenAdManager's removal call changes accordingly, along with its import. Other callers of a or b probably exist and need a search before the methods go. Behaviour should not change, since the call reaches the same lifecycle object. A test should check that AppOpenAdManager, after cleanup, no longer receives process lifecycle events.